Tapping a policy PDF from the order list opens PDFActivity, which fetches the file and then does nothing with it. The user is left on an empty screen and never sees the document. The PDF should be saved on the device and opened in the phone's own PDF viewer, and the empty screen should go away.

Right now PDFActivity reads the "url" extra and starts a background thread, because execute() blocks. That thread calls apiService.downloadFileCall(url).execute() and opens the body's byteStream, but it never reads the stream. It then posts an empty block to the UI thread. The download is thrown away and the user sees nothing. I want to copy the stream into a file under getExternalFilesDir("bxhbc_pdf"), named after the last path segment of the URL. Both streams go in use blocks so they get closed. On the UI thread I will fire an ACTION_VIEW intent with type "application/pdf" and then finish().

I am handing the file to an outside viewer instead of rendering it inside this screen, because that keeps the activity small. One open question is whether Uri.fromFile works on the newer Android versions the app targets, or whether a FileProvider is needed. Another is what happens when a URL ends in '/' and the file name comes out empty. The test needs to be rewritten so it waits for the activity to finish. It should check the action and MIME type of the started intent, and check that the saved file matches the served bytes exactly.